The alert composables (AlertCard, AlertList, AlertSheet, FormatAlertText) and their neighbours in other files are hard to read and maintain. They drive the composer through a type called pw2 and one-letter methods such as i0, g, X, S, q0, r, a0 and w. Modifiers, measure policies and setters also carry opaque type names. Nobody can tell at a glance which call opens or closes a group, reads a remembered slot, or decides skipping. I want these files written against the real Compose runtime and UI types and method names, with rendering and recomposition behaviour left exactly as it is.

Today every composable here takes a `pw2` and calls single-letter methods on it. Taken together, the pattern is the standard restart-group shape. It opens with `i0(key)`. It builds a dirty mask from `g`, `e`, `f`, `h` and `i` checks and gates the body on `X(dirty & 1, mask test)`. The body reads state with `S()`, writes it back with `q0`, and closes groups with `r(false)` or `r(true)`. When the body is skipped it calls `a0()`, and it finishes with `w()` returning the scope whose `d` gets the recompose lambda. The semantics are clear from the bit arithmetic and comments. The names are not, and that is the whole problem.

The plan is a one-to-one mapping onto `Composer`. `i0` becomes `startRestartGroup`. The various checks all become `changed` overloads, since Kotlin's Composer has `changed` for Object, Int, Long and Boolean, so `g`, `e`, `f`, `h` and `i` collapse into one name. `k` becomes `consume`, `S()` becomes `rememberedValue`, `q0` becomes `updateRememberedValue` and `g0` becomes `startReplaceGroup`. `a0` becomes `skipToGroupEnd` and `w` becomes `endRestartGroup`. In the node-emitting part of AlertCard, `T` becomes `getCompositeKeyHashCode()`, `m()` becomes `getCurrentCompositionLocalMap()` and `k0` becomes `startReusableNode`. `l` becomes `createNode`, `t0` becomes `useNode`, and the field `S` becomes `getInserting()`. I have to be careful not to confuse the `S` field, a boolean, with the `S()` method, the remembered slot. Types follow the same logic: `zf4` becomes `Modifier`, `wf4` becomes `Modifier.Companion`, `k01` becomes `MeasurePolicy`, `g75` becomes `CompositionLocalMap`, and the `y31` setters become `Function2`. That means importing those, plus `Composer`.

Two spots need real thought rather than substitution. First, `X(dirty & 1, cond)` maps to `shouldExecute(cond, dirty & 1)`, so the argument order flips. A mechanical rename would swap a boolean and an int, and fail to compile. Second, `r(boolean)` is really two operations. `r(false)` ends a replace group and becomes `endReplaceGroup`. `r(true)` ends a node and becomes `endNode`. In AlertCard I match each close to its opener. The inner column and the outer column each get `endNode`. The range-row branches and the description branches each pair `startReplaceGroup` with `endReplaceGroup`. In the description branch the opener sits inside `StateHolders.spacerGroup`, which probably starts that replace group; that helper still needs a look to confirm. If the pairing is wrong, the slot table breaks at runtime, not at compile time.

I considered leaving `pw2` in place and adding readable wrapper methods. That keeps two vocabularies alive, though, and hides the fact that these are ordinary Compose calls. Going straight to the real types is cleaner. It also lets the other files change in step: AlertComposablesKt, FriendsWeatherKt and WeatherUiUtils2, where `o31` parameters become `ComposableLambdaImpl`. Every caller passing a composer into these functions has to agree on the parameter type, so the sweep has to cover all of them together.

I will leave alone everything still opaque: `xt5`, `e51.a`, `bf7`, `ce7.b`, `yr7.c`, the theme holder fields and the recompose lambdas. Renaming them is a separate job. The dirty-mask constants, group keys and `$default` bit counts also stay byte-for-byte, because changing them would alter skipping.

For tests, a compile pass across all touched files is the first gate. Behaviourally, I want checks that AlertCard skips when `alert` and `timeZoneId` are unchanged. When only `timeZoneId` changes, the remembered `TimeZone` should be re-resolved and should fall back to UTC on failure. Showing or hiding the range row and the description must not cause group mismatches. AlertSheet and FormatAlertText should rebuild their cached content only when their listed inputs change.